Test classes reset the shared-preferences singletons by calling a reflection helper that lives in the login activity's test class. The city activity test depends on that helper too. Every test should start with clean stored preferences without reaching into another test class.

Today `LoginActivityTest.freshPreferences()` walks three holder classes: the two G1 `BabymapSharedPreferences` variants and the G2 one. It nulls every static field whose type is assignable from its holder, so the next `getInstance` builds preferences for the current test's application. Each test has to remember to call it, and `CityActivityTest` reaches across to `LoginActivityTest` for it. The helper is going away, and the register, other-login and login tests drop their calls. So `CityActivityTest` has to stop calling it as well, or it will no longer compile.

I'll have `aTappedCityIsStored` call `LocalServer.get()`, which the other tests already use to start their setup. The fresh-state reset probably now happens behind that call. I still need to look at it to confirm it clears all three singletons. Without that, `getSp().getSelectedCityId()` could read a previous test's preferences and pass or fail depending on test order. The test should still pin down that tapping `layout_city_bj` stores `CityType.北京.value()` in the current application's preferences.